The about screen's binding exposes its views as iconView and titleView. Those names don't match the view IDs the screen and its checks rely on, such as the null-check messages that say "binding.textViewVersion". The binding fields should carry names that match the layout's logo and version views, so the fragment and tests read consistently.

FragmentAboutBinding currently declares two public final fields, iconView and titleView, and assigns them through its constructor. AboutFragment attaches the website click listener to iconView and reads titleView for the version text. Yet its null-check messages already say "binding.textViewVersion" and "binding.textViewVersion.context". The test in MoreScreensTest reaches the same views through the Impl subclass. So the field names disagree with the IDs everyone else uses. I'll rename the fields and constructor parameters to logo9to5 and textViewVersion, which probably mirror the layout IDs. Keeping the old names and only fixing the messages would leave that mismatch in place.

The types, constructor order and super call stay the same, so only references change. Those are the fragment's listener and text lookups and the test's assertions and performClick. FragmentAboutBindingImpl probably passes these views by position, but it still needs a look. The test should pin that textViewVersion shows the version_format string and that clicking logo9to5 starts an ACTION_VIEW intent to the website.